The tracker's start against the embedded user service still falls short in three places. When the tracker updates its own service, the icon it sends is not stored, so reading the service back gives no icon. When the tracker exports a permission the user service lacks, that permission does not end up under the tracker's service, listed under the Hub id the tracker keeps and held by the System Admin role. And projects cannot be queried by name, or by a resource they hold, which the tracker needs to read back a project it made, along with its team. All three should work and be covered by tests.

Today the test for the services' update only checks that the tracker's service gains the All Users group as a viewer. The icon the tracker sends along is never checked, and on the user service side the service DAO's update copies redirect URIs and the user and group URI patterns but drops `iconUrl`. I want it to turn the data URI into the stored icon, and only when it differs from the current `iconURI`, so that an unchanged icon is not rewritten on every start. I am extending the existing test to ask for `iconUrl` as well, and to expect a value that starts with the base64 SVG data URI prefix.

For permissions, the services resource only exposes `viewers` as a sub-collection, so the exporter has nowhere to add a permission to a service. I am adding `permissions` next to it on the same link-subresource pattern, which `addPermission` and `removePermission` on the DAO already back. `addPermission` currently calls `dao.create(permission)` and then resolves the result by id. A permission made on its own probably cannot be flushed without its service, so I want it created and filled in within the service's update transaction instead. The new test runs `bulkExport` with `Permission.UPDATE_ISSUE`. It then lists permissions filtered by the service and expects the entry's id to be the tracker's `hubUuid` and its key to match. `hubUuid` may be null if the export failed, so the test checks for that first. Finally it looks in the database for the `system-admin` role and checks that its permissions include that uuid.

Projects have no query fields of their own, so `name:` and `resource:` filters do nothing useful. A field executor bundle for `XdProject` can add id, key and name equality, plus a `resource` field that finds the project whose resources contain the given one. While in the project DAO, I also want the non-archived listing to filter in the query (`archived ne true`) rather than wrapping every project and filtering afterwards.

The project test creates a project, then a resource under service `0-0-0-0-0` that belongs to it. It runs both queries and expects a total of 1, that project's id, and a `team` of type `projectTeam` in each page. That pins the filtering, the single match and the team the tracker reads back.